Across the gallery activities, the button that shows each gallery's title is held in a field called bkom. That name is unclear to anyone reading the code, and it suggests the Kom Ombo gallery even in unrelated screens. It should carry a clear, descriptive name in every gallery activity so the shared pattern is easy to follow.

Each gallery activity, including this Cairo one, looks up the button with id besna0 from the shared layout and sets its label to the gallery name, here "KAIRO ANDEREN ORTEN". The field that holds it is named bkom, and that name tells a reader nothing about its role. It probably once referred to Kom Ombo and was copied into every sibling activity. The code's own comment already explains that the label is set per activity because the layout serves every gallery. A name like titleButton states that purpose directly.

This is a field rename only, so behaviour does not change. The same id is looked up and the same text is set. I rename the declaration and both uses in each Gr and Sp activity so the pattern stays the same across them. The layout id besna0 stays as it is, because other screens share it. I still need to check for any other references to bkom. A rename leaves nothing for a test to cover beyond the project still compiling and each title still appearing.